The view binding for the special rosco screen looks up its "no gracias" and "jugar" buttons by raw integer resource ids. These break silently whenever resources are regenerated and the numbers shift. Lookups should refer to the named resource ids so bindings keep resolving the right views.

Right now ActividadRoscoEspecial_ViewBinding calls Utils.findRequiredView with the literals 2131296677 and 2131296370 and keeps the results in botonNoGracias and botonJugar, each with a debounced click listener. Those numbers are only valid for one particular build of the resource table. Once the ids are renumbered, findRequiredView either fails to find the view or finds the wrong one. The other binding classes in the app have the same problem, so I'm changing them together the same way. I considered leaving the literals and adding comments that say which id each one means, but that still drifts out of date. Referencing R.id.noGracias and R.id.jugarOtraVez lets the compiler keep them correct.

I need to import ar.com.beldedor.pasapalabra.R. I also need to confirm that jugarOtraVez is really the id that belongs to 'jugar' here. The existing comment says that id is shared with the result binding, which is fine because lookups only happen within the inflated layout. A test should inflate the special rosco layout, bind it, and check that clicking each button fires noGracias and jugar on the target.